The status update event factory for the IBM printer service picks a cache slot for each status event id using a switch over bare numbers such as 11, 62 and 1001. Nobody reading it can tell which printer condition each number stands for, or check it against the JavaPOS POSPrinter status constants, without a reference table. I want the mapping written in terms of the standard status update names, so it can be reviewed and maintained. Every id must keep exactly the slot it has today, and unknown ids must still be rejected. The small factory method should also be tidied.

Today flattenID switches on raw integers and returns a slot number for each. There are eighteen recognized ids, mapped to distinct slots 0 through 17. The default branch throws IllegalArgumentException. The slots are not in id order: 60 goes to 14, 61 to 17, 62 to 12, and so on. That makes the table hard to check by eye, and a typo would be invisible. The comment above the switch explains the scheme only with bare numbers. createStatusFactory puts a new instance in a local variable just to return it.

The fix is to label each case with the matching POSPrinterConst status update constant: PTR_SUE_COVER_OPEN, PTR_SUE_REC_COVER_OPEN, PTR_SUE_IDLE and the rest. I keep each return value exactly as it is, because the slot is an index into the event cache and any shift would misfile cached events. I could instead define private constants in this class, or turn the switch into a lookup array. Private constants would copy what the JavaPOS library already defines. An array would hide the sparse ids (up to 1001) behind index arithmetic. The named case labels are the smallest change that makes the mapping readable. I also update the comment to use the constant names, keeping 62 and 1001 next to them as examples, and make createStatusFactory return the new instance directly.

Case labels have to be compile-time constants. I expect the POSPrinterConst fields to be static final ints, but that needs confirming against the jpos jar on the build path. I also need to confirm that each name carries the same value as the literal it replaces. In particular, the journal, receipt and slip cover ids from 60 to 65 are easy to swap, and a swap would silently remap slots. One helpful side effect is that duplicate case values fail to compile, so an accidental double mapping would be caught. The new import of jpos.POSPrinterConst is the only other change needed in this file. The sibling font-downloader cleanups are separate work.

A test should call flattenID for each of the eighteen constants and assert the slot it returns today. It should also check that the results cover 0 to 17 with no repeats, and that an unrecognized id still throws IllegalArgumentException. flattenID is private, so the test will probably have to go through the factory's public event-creation path, or use reflection.